The native ad test and the interstitial ad test each carry their own copy of the same loop, which checks that every network error code maps to the expected AdErrorCode. The logic should live in one place, so that the two suites cannot drift apart and future ad formats can reuse it.

Today NativeAdTest.assertMapping splits a space-separated table into pairs of network code and expected AdErrorCode. For each pair it calls AdNetworks.fail on the flow's ad unit with the converted network code. It then builds a fresh TestApp.Recorder, creates an engine through AdEngineFactory2 and loads into that recorder. After TestApp.idle it asserts that recorder.error contains "code=X,". InterstitialAdTest does exactly the same. The only differences are that it uses AdEngineFactory, a different slot, and a loadAd that takes no template. The loop is the same in both and only the load call varies.

I plan to move the loop into a static helper in TestApp. It takes the unit id, the network-code function, the table, and a Consumer<Recorder> that performs the load. I considered passing an engine instead, but the two factories and the two loadAd signatures differ, so a callback is the simplest common shape. Each caller keeps its flow lookup and passes only a lambda. TestApp needs imports for assertTrue, Consumer, Function and AdNetworks. The failure message keeps the network code and the error, so that existing tables fail the same way they did before.